The selection lists describing the goal-library query are typed and annotated with unclear names such as `w5.strictfp__2`, `w5.default__2` and `t00.const__2`. Builder calls have the same problem: `this__4`, `try__5`, `for__5`. Nobody reading the class can tell that these are Apollo's compiled field and fragment types, or that the annotation is a not-null marker.

I want this class, and the sibling selection classes written the same way, to use Apollo's own names: `CompiledSelection`, `CompiledField`, `CompiledFragment` and the JetBrains `NotNull` annotation. The selections must stay exactly as they are. Code that reads and maintains these lists should say what it means.

Today `GoalLibraryFragments` holds three static lists, `goalLibraryQuestionTypeFields`, `surveyFields` and `goalLibraryFields`, plus a getter for the last, all built in a static block. The static block builds them in this order:
- a non-null `__typename` field;
- a fragment on `GoalLibraryQuestion` that reuses `GoalLibraryQuestionFields.fields`;
- a three-slot field array: `__typename`, `surveyFlow` as a string list, and `surveyQuestions` wrapped in three type wrappers and given the question selections;
- `goalLibrary` with the survey fields as its selections.

The logic is fine. The problem is that every type, builder and annotation goes by a name that says nothing about its role, so following the static block means guessing.

The need is readability. The builder with a name and a type, the selections setter and the final build call all have the shape of Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`. The element type of the lists is `CompiledSelection`, and the marker on every public member is `org.jetbrains.annotations.NotNull`. So I am renaming to those fully qualified names, not inventing local aliases or wrapper classes. Fully qualified names keep each declaration unambiguous without touching the imports. Using the library's own vocabulary lets anyone compare this against Apollo's documentation.

I am keeping the scope tight. The type-wrapping helpers under `w5.package__2` and the list helpers under `et` stay as they are, because renaming them would spread into every caller and is a separate job. A few static-looking calls change to go through the companion: `StringTypeInfo.Companion.getStringType()` and `GoalLibraryQuestionType.Companion.getType()`. The shared helper that attaches selections to a builder is called as `SelectionBuilder.selections`. `GoalLibraryType.getType()` stays a direct call; whether that type exposes a static accessor still needs a look, so the class compiles.

The main edge case is static initialisation order. `goalLibraryQuestionTypeFields` must be assigned before the `surveyQuestions` builder receives it. `surveyFields` must be assigned before `goalLibraryFields` is built from it. `INSTANCE` is created before the static block runs, and the private constructor reads nothing. None of that ordering changes; I only rename types and method calls in place. The three-slot `libraryFields` array is still filled in every slot before it becomes a list.

The same pattern repeats in `ManualActivitySyncFields`, `PhysicalActivitySyncFields`, `GlucoseNoteFields2` and further selection classes. They need the same treatment, including `CompiledNotNullType` where a local holds a wrapped type, so the codebase uses one vocabulary. Callers of `getGoalLibraryFields()` and of the public static lists will now see `List<CompiledSelection>`. That is probably what they already expected, but anything depending on the old element type needs checking. `SelectionBuilder` itself must offer the `selections` entry point used here.

A test should pin down the structure, not the names:
- `goalLibraryQuestionTypeFields` has two entries: a `__typename` field and a fragment whose type condition and possible types are both `GoalLibraryQuestion`.
- `surveyFields` lists `__typename`, `surveyFlow` and `surveyQuestions` in that order, with the last carrying the question selections.
- `goalLibraryFields` wraps a `goalLibrary` field with no arguments whose selections are `surveyFields`.
- No list contains a null.